In the array variable viewer, editing the same cell more than once before applying leaves several pending edits for that cell. All of them are applied in whatever order the map happens to iterate, so the value that ends up in the variable may not be the one the user typed last. Only the most recent edit for each cell should survive and be applied.

Pending edits live in `editedValues`, a HashMap keyed by `int[]` index arrays, and are copied to the real variable only in `applyChanges`. Java arrays use identity for `equals` and `hashCode`, so every call to `editedValues.put` with a freshly built index array adds a new entry, even when it names a cell that already has one. The existing comment says so: editing a cell twice stores two entries, and both are applied in map order. HashMap order has nothing to do with insertion order, so an older value can land last. There are two places that put into the map, the table's set-value path and the loop that records entries from `clonedVar` via `mapToIndexes`, and both need the same fix.

The cleanest fix would be a key type with value equality, such as a small wrapper or a string built from the indexes. That changes the key type, though, and `applyChanges` and any other reader of the map probably cast keys to `int[]`. That needs checking, and it is more churn than I want. Instead I'll add one helper that scans the keys with `Arrays.equals`, removes any match through the iterator, and then puts the new entry. That is linear per edit, which is fine for interactive editing. A test should edit one cell twice with different values, apply, and check that the second value wins and that only one entry was pending.